In the subform screen, rule scripts pile up from earlier builds: each time the rules are rebuilt, function names left over from a previous build stay registered. Separately, validation errors for unnamed subforms run together with the next subform's errors. Both should reflect only the current state.

buildRuleScripts assembles rule functions into mScripts, but nothing resets that collection at the start of a build. After a dynamic change, stale entries from the previous build linger next to the new ones, so later lookups can hit functions that no longer exist in the rebuilt script. I'll clear mScripts before building, because its function names belong to this build only. I won't try to prune individual entries. Rebuilding the rules string from scratch is already the model here, so a full reset fits it.

In the validation loop, when a subform has no field name, a header error is added but prevSubForm keeps the old name. The next unnamed subform then compares against that stale name, and the grouping goes wrong. Resetting prevSubForm to null in that branch keeps the state honest. Probably the null check on prevSubForm will then skip a repeated header for consecutive unnamed subforms, which needs a look. A test should rebuild the rules twice and check that only the current functions remain.